The decoration-diary worksite list misbehaves when the network fails or the data is odd. If the worksite request errors out, nothing happens: the progress indicator and the load-more footer stay stuck, and later refreshes or pagination can be blocked. If the city/site lookup fails, the search filters never get set up. A non-numeric style Id crashes the page when a style is picked. Closing the sort/style panel keeps selections that were never confirmed. The third description line can show stale text from a recycled row. All of these should recover cleanly.

Right now the `onError` callbacks of both network subscribers in this activity are empty. For the worksite list request, `onComplete()` and `mPlvWorksite.onComplete()` run only in `onNext`, and the existing comment says so: a failed request leaves both flags set. The early-return branch in `onNext` for an empty or unusable response also calls `mPlvWorksite.onComplete()` but skips `onComplete()`. So after an error, or after that early return, the loading state probably never resets, and the user is stuck.

I'll make `onError` mirror the failure handling in `onNext`. When `isLoadingMore` is set, it marks the list load as failed with `onLoadFail()` and shows the `net_error` toast. Otherwise it calls `onExecuteProgressError()`. Either way it then calls `onComplete()` and `mPlvWorksite.onComplete()`. I'll also add `onComplete()` to the early-return path and update the comment. For the city request's `onError`, I'll call `initSearchSites()` so the filters still get built from whatever is already present. It goes in a try/catch, because that setup might depend on data the failed call was meant to supply.

When a style is clicked, `Integer.parseInt` on `gongditypes.get(position).Id` throws on null or non-numeric ids. I'll switch to `StringUtils.parseInt`. That helper probably returns a default instead of throwing, though I should check what value it returns, since `mCurrentGongDiPosition` feeds the query. In the panel-dismiss path that resets `isclicksort`, I'll restore `mSort` and `mgongdityle` from `mCurrentSort` and `mcurrentgongdityle`, so unconfirmed picks are discarded along with the adapter refresh. In the adapter, `tv_describ3` is set only inside a conditional branch. I'll add an else that makes it INVISIBLE so a recycled view can't show stale content.

Tests should pin down several things. A network failure on the first load shows the progress error and clears the loading flags, so a retry actually fires. A failure during load-more calls `onLoadFail` and shows the toast. A style with Id "abc" doesn't crash. Dismissing the panel without confirming keeps the previous sort and style. A row whose data skips the describ3 branch shows nothing there.